Showing a toast currently goes through a separate helper class, while the same capability belongs with the project's shared utilities. We want a single toast helper used everywhere, so the standalone helper can be retired. The change-password form must keep its current behaviour: the same messages under the same conditions, and the password-change request is sent only when all checks pass.

In ChangePasswordSubmitListener, the submit handler reads the three password fields and then checks them in order. It shows a toast through ToastUtil.showToast when any field is empty, when the new password is shorter than 6 or longer than 24 characters, and when the confirmation does not match. When the confirmation does match, it runs InputValidator.isValidPassword. On success it starts ChangePasswordThread. Otherwise it toasts the concatenation of two string resources. The only problem is where the toast comes from. The same helper is being consolidated into FileUtils across the project. I could leave ToastUtil as a thin forwarding wrapper, but then there would be two entry points to keep in sync. So I am pointing every caller at FileUtils.showToast, keeping the same activity and message arguments.

In this file, each call changes and nothing else does: branch order, bounds and messages all stay the same. I still need to check whether this file imports ToastUtil explicitly and swap that import, and that FileUtils.showToast takes the same argument types. Other callers change the same way: the message callbacks, and the fragments that toast on "no more data" or "cannot release". Those fragments also move from PullMode to PullToRefreshBase.Mode. A test should confirm each branch shows its message, that lengths of exactly 6 and 24 pass the length checks, and that ChangePasswordThread starts only on the fully valid path.